The Retrofit setup in FragmentChannelVideos uses cryptic local names, his and okbs, for the logging interceptor and the OkHttp client builder. The same names appear in MoreAppActivity. Readers have to decode them. The names should say what each object is, consistently in both places, with no change in behaviour.

In initVideos, FragmentChannelVideos builds an HttpLoggingInterceptor at BODY level and adds it to an OkHttpClient.Builder. It then hands the built client to a Retrofit instance based at the YouTube v3 URL with a Gson converter. The logic is fine. The problem is only the naming: his and okbs say nothing. MoreAppActivity's initRv repeats the identical pattern with the same two names.

I'm renaming them to loggingInterceptor and clientBuilder, and making the same rename in MoreAppActivity so the two places match. Pulling the shared client construction into a helper is tempting, since the blocks are near duplicates. That would be a structural change, though, and this is meant to be a readability pass, so I'm keeping it to renames. Both variables are local, so nothing outside these methods can depend on them. There is no new behaviour for a test to check. It is enough that the code compiles and the logging level and base URLs are unchanged.